When a link preview's image request can't be resolved or fails to be created or queued, the preview never finishes. It just hangs. In those failure cases it should still complete with the text-only metadata (title, description), the same as when there is no origin or image URL.

In MetadataParseCallback, once there is an origin and a non-null imageUrl, the code tries to build the image request and queue it. It attaches an HttpResponseCallback wrapping an ImageCallback and a MetadataErrorHandler. Then it returns unconditionally. That return sits after both the resolution check and the try/catch. If resolution fails, or an exception is caught and logged as "Failed to create/queue link preview request", nothing is pending that could complete the preview, and the text-only completion below is skipped. The old comment even admits this.

The fix is to return only when the request was actually queued. That means putting the return at the end of the try block and letting the failure paths fall through to the shared text-only completion. Reusing the existing fall-through is simpler than duplicating a completion call in the catch and the unresolved branch. The one edge case is the successful path: it must still return, so the preview isn't completed twice.

Tests should cover three cases:
- An unresolvable image URL: the listener gets a text-only completion.
- Queueing that throws: the same text-only completion.
- A successful queue: no immediate completion.